When a user signs in from the phone screen, only the profile entry takes them anywhere; other entries (for example buying a gift card) leave them stranded after success. After sign-in, those flows should return to the screen that started it and continue, such as proceeding to the gift card purchase.

Right now, after a successful sign-in result, the handler sets the analytics user IDs and then looks at arguments.launchStrategy. OPEN_PROFILE calls fragment.navigateToProfile(), and every other strategy does nothing. So a flow like the gift card purchase, which opened the phone screen expecting to pick up where it left off, never hears back. I'm sending AUTH_BUY to the profile as well. For every other strategy I post a fragment result under "on_auth_success_request_key" whose bundle carries the launch strategy, then navigate back to enterPhoneFragment with the boolean true, the same way the flow returns after a code.

The listener side changes along with this. GiftCardFragment now registers on parentFragmentManager with viewLifecycleOwner inside observeData, after observeNavigationCommands. That way proceedWithCertificate's navigation command has a collector when it fires; registering at the fragment's start would leave the command with no collector. A test should check that a non-profile, non-AUTH_BUY strategy produces exactly one result and the pop-back, and that the gift card continues to the buy form.